Several test classes each keep their own copy of "log an existing user in through the login screen": the visitor tests have a private helper, and the house-auth tests have another that other suites import. All of them hard-wire the common test password, so none can log in the seeded resident, whose password differs. The copies should give way to one shared base-class way of logging in any existing user with a given password. Separately, the approved-visitor test only checks that the pass-code image view is visible, not that a code image actually appears.

Today VisitorTest has a private static signIn2(mobile) that opens LoginActivity through a Driver, types the mobile into et_uname and PASSWORD into et_pwd, and clicks bt_login. It is a near copy of what AppTest.signIn does after registering, and HouseAuthTest carries a third copy, logIn(mobile), which PayAndAddressTest imports statically. Every copy hard-wires PASSWORD. That blocks the seeded resident account, which has its own password, and the invitation tests need to log in as that resident.

The fix is to split AppTest.signIn. After registration, its login steps become a protected logIn(mobile, password) in the base class, and signIn calls it with PASSWORD. Every subclass then shares one login path. In this file I delete signIn2 and every call becomes logIn(mobile, PASSWORD): the resident in the approve and decline tests, the visitor afterwards, the two logins in the status-list test, and the resident in the search test. The LoginActivity import is then unused here, so I drop it. I could have widened signIn2 or HouseAuthTest.logIn and kept importing it, but a visitor test depending on an auth test class for login is the wrong direction. The base class already owns PASSWORD and the login flow, so that is the one place for it.

One behavioural difference needs a check. The base-class flow calls SharedPrefHelper.getInstance().setIsFirstYinDao(false) before opening the login screen, and signIn2 never did. For users who are logging in again that should not matter, and it probably makes these logins more consistent with signIn. Still, I want to confirm the resident really lands on the main screen afterwards, because the next step clicks ll_access and asserts DoorServiceActivity. The other call sites in HouseAuthTest and PayAndAddressTest change the same way: their logIn(mobile) goes away, the static import in PayAndAddressTest goes with it, and each call passes PASSWORD explicitly so the inherited method resolves.

The second change is in the approved-visitor test. After the resident approves, the visitor opens ToApplyDetailsActivity with the vid and the test asserts tv_state reads "已通过". It then only asserts that iv_code isShown(). That passes whenever the view is visible, even if no pass code was ever drawn into it. The code image is probably produced or loaded after the screen opens, so checking it right away would be racy. Instead I cast the view to ImageView and waitFor its getDrawable() to become non-null. That ties the assertion to an actual image appearing, and the wait absorbs the asynchronous load.

Edge cases: the cast assumes iv_code is an ImageView in the layout, which its name suggests but I should confirm. The waitFor needs a bounded timeout so a missing image fails the test rather than hanging it. The lambda captures the local pass, which is effectively final, so that compiles. For the refused case, tv_state "未通过" and tv_cause "家中无人" stay as they are. I am not adding any drawable check there.

As for what the tests pin down, the existing flows should keep passing unchanged through the shared login: approve, decline, the status list with its passed, refused and pending entries, and search. The approved flow now additionally proves a pass code really renders. The new base-class method is exercised with a non-default password by the seeded-resident invitation test in the invitation suite. That keeps the password parameter from being dead, and it confirms logIn works for accounts that were not registered during the test.